The waterfall pages that extend the base classes (WaterFallBaseNew, WaterFallBase) use them as raw types. Their presenters are therefore untyped, and the ad page has to cast getPresenter() to AdvertiseFragment just to call it. The ad page also gives the ad view's presenter to its page presenter through a method made only for the ad strip. I want each page to declare which view and presenter it uses, so the compiler checks those types. I want the ad strip's presenter attached as a general sub-presenter of the page presenter.

Right now WaterFallView extends WaterFallBaseNew with no type arguments. newPresenter() returns AdvertiseFragment<AdvertiseView2>, built from AdvertiseFragmentImpl. After the ad view is found, it calls ((AdvertiseFragment) getPresenter()).setAdPresenter(adView.getPresenter()). WaterFallBoll and WaterFallYoung extend WaterFallBase the same raw way. Because the bases are raw, the view and presenter types are lost, and every call into the presenter that is specific to one page needs a cast.

The base classes are being made generic over a view type and a GenericListView presenter type, so each subclass can state its own pair. WaterFallView becomes WaterFallBaseNew<AdvertiseView2, GenericListView<List<CachedSpaceMessage>, AdvertiseView2>>, which needs the CachedSpaceMessage import. WaterFallBoll and WaterFallYoung use List<WaterFallItem2> with their own view interfaces, which needs the WaterFallItem2 and List imports. AdvertiseFragment probably becomes a concrete class that is no longer generic. newPresenter() can then just return new AdvertiseFragment(), and the separate impl class may be dropped. I would rather use a general addSubPresenter than keep a setter for the ad only, so the page presenter can forward to any child presenter. The cast in the ad-view setup stays for now, since the declared presenter type is still GenericListView and not AdvertiseFragment.

I still need to check that AdvertiseFragment really extends or fits GenericListView<List<CachedSpaceMessage>, AdvertiseView2>, and that addSubPresenter accepts the ad view's presenter type. Both points need a look. A test should check two things. It should confirm that the ad strip still gets its lifecycle and load calls through the page presenter after attachment. It should also confirm that each waterfall page's createPresenter or newPresenter compiles against its declared types.